In KeyframesScaleRBAnimator, the local that holds the pivot Y is named `lastLineBaseli`, a truncated spelling that reads badly next to its comment. The scale animators should use full, descriptive local names so the pivot math is easy to follow. Behaviour must not change.

In KeyframesScaleRBAnimator the pivot for the bottom-right scale is built from `maxLineRight` on X and, on Y, the last line's baseline from `getLayout().getLineBaseline(getLineCount() - 1)` plus `getPaddingTop()`. That value goes into `lastLineBaseli`, which is then passed to `setPivotY` before `setScaleX`/`setScaleY`. The name is simply truncated. The value really is the last line's baseline in view coordinates, so `lastLineBaseline` fits and matches the comment above it. I only rename the local and its one use. The expression, the pivot X and the scale calls stay as they are.

The same cut-off name shows up in the sibling animators, so I fix them together. KeyframesScaleLBAnimator gets the same `lastLineBaseline` rename. The top-anchored ones (LT, CT, RT) need more than finishing the word. They subtract `rect.height()`, the cap height of "A", from the first baseline, so the value is the top of the text, not a baseline. For them `firstLineTop` is the honest name. Since nothing computed changes, no new test is needed. At most I would check that each pivot Y stays the same before and after the rename.